Several places in the app pass bare numbers where the Android and AndroidX libraries provide named constants. Examples are the night-mode selection at application startup, the API-level checks, and a RecyclerView orientation. Readers have to look up what 1, 2, 24 or 28 mean. The code should state its intent directly, with behaviour unchanged.

At startup the application reads the "night_mode" boolean from PrefsHolder's preferences and passes 2 when it is true and 1 when it is false to AppCompatDelegate.setDefaultNightMode. The comment above it just repeats those numbers. A little further on, the WebView data-directory block is guarded by SDK_INT >= 28. Neither number tells a reader what it means. I'm replacing them with AppCompatDelegate.MODE_NIGHT_YES / MODE_NIGHT_NO and Build.VERSION_CODES.P, and rewording the comment to say "night or day mode." The 2/1 mapping should line up with MODE_NIGHT_YES/MODE_NIGHT_NO, and 28 is P, so behaviour stays the same. I'm not switching to a follow-system mode, because that would change what users see.

The same cleanup belongs elsewhere. In ControllCenterSettingActivity, the LinearLayoutManager orientation 1 becomes RecyclerView.VERTICAL, and the API 24 sort guard becomes VERSION_CODES.N. Other files probably have similar literals and still need a look. There is no new logic to test. A quick check should confirm that night mode still follows the preference on a cold start and that the control-center list still renders vertically.